When a cached offline video is corrupt and fails to play, the player should retry it once on its own and then show why it failed, with a "重试" retry button. It should not wait and eventually report "视频加载超时". Retrying after the file is fixed should start playback.

Today the offline-cache test only checks that tapping "播放" loads the local file URI into the player. Nothing covers what happens when that file is bad. A corrupt local file probably surfaces as a slow, generic timeout ("视频加载超时") rather than a prompt, specific error, which is misleading for a file that is simply broken. I want a playback error on a local file to trigger one automatic retry and then a visible error with a "重试" action. The user should see the reason instead of sitting through a timeout. Only this test file changes in this step, so the player-side behaviour still needs a check against what the test expects.

The test keeps the real bytes of `task.localPath`, overwrites the file with 4096 bytes of junk, and taps play. It waits for the media URL to match `Uri.fromFile(file)`, then for "重试" to appear, and asserts that no node contains "视频加载超时". It then restores the original bytes, taps "重试", and waits until `app.player(...)?.isPlaying` is true. That last step pins down that the retry reloads from disk rather than reusing a failed source.